Across the claw code there are casts that do nothing: the registry values for the menu and block entity types, the ticker's entity argument, the float cast in the instability formula, and the Object casts in the matrix behavior. They add noise and need extra imports. The code should read cleanly with exactly the same behavior.

Right now InfusionClawMenu passes Gadomancy.CLAW_MENU.get() to the super constructor through a cast to MenuType<?>, and it imports MenuType only for that cast. The related classes do the same thing. The block entity constructor casts CLAW_BE.get() to BlockEntityType<?>. The ticker lambda casts its entity to InfusionClawEntity. ClawInstability casts an int to float before dividing by 300f. ClawBehavior casts through Object before instanceof checks and casts. The supplier is probably already typed well enough for the super call, and the int divided by 300f already promotes to float. In each case the cast changes nothing.

I'll drop the casts and the imports that become unused, MenuType here and BlockEntityType in the entity. I'm not rewriting anything else. The one real risk is compile-time typing. The menu and block-entity registrations need to be declared with concrete enough generics. For the ticker lambda to pass its entity straight to InfusionClawEntity.tick, the type argument in the m_152132_ call has to infer as InfusionClawEntity. A clean build is the actual check here. The instability result should stay the same, for example 27 for the documented inputs.